When an assignment is signed off, the time spent on it is not recorded. The start timestamp is simply cleared. The signed assignment should keep how long the audit took, measured from when work on it started, so the recorded duration reflects the real time on site.

Today the finalize test checks that signing clears timeStamp back to 0 and sets isSigned, mangel and dayOfService. Nothing checks whether the elapsed time is kept. Signing probably resets the start timestamp without turning it into a duration first. The test needs a start time it can control, so I back-date the answered assignment's timeStamp by one hour (3_600_000 ms) and persist it with createOrUpdate before opening the detail screen. Otherwise the activity would read the stored object without the back-dated value.

After signing, I assert signed.duration >= 3600, which is seconds. I use >= instead of equality because real time passes during the test run, and because the production code might add to an existing duration rather than overwrite it. I keep the timeStamp == 0L check, so the conversion and the reset are both pinned down. The finalize code itself still needs a look to compute duration before clearing timeStamp.